The sync test checks only one trigger: an overdue last sync forcing a sync at login. It does not cover a company that requires a sync before every new order. Extend the scenario so that, after the overdue sync completes, the company's setting is changed to demand a sync per order. Tapping "Novo pedido" should then lead to the sync screen, and that sync should finish successfully.

Today the test enters with the last sync 20 days old, waits for the "é necessário que você faça uma sincronização" prompt, and taps "Sincronizar". It then asserts the current activity is actSincronizacao and waits up to 60000 ms for "Sincronização concluída com sucesso!". Nothing covers the per-order sync requirement. I want to continue the same scenario instead of writing a new test, since the user is already logged in and synced. So after the first success I dismiss the latest ShadowDialog and tap "btnFechar" to get back to the main screen.

To switch the requirement, I get the company record with Util.getClienteFennofen(), call setObrigatoriedadeDeSincronizacao(2), and save it through ClienteFennofenDAO. Value 2 probably means "before each new order", but I should confirm that against the code that reads it. The application probably caches the company object, so I call MyApplication.resetarClienteFennofen() so the next read picks up the saved value. Without that reset the test would likely pass or fail depending on stale state. Then I tap "Novo pedido" and check the same two things again: actSincronizacao is current and the success text appears within 60000 ms. This needs imports for MyApplication, ClienteFennofenDAO and ClienteFennofen. No production code changes.